MProcessor has drifted into inconsistent indentation. Many statements and closing braces sit far deeper than their enclosing blocks: the constructor's closing brace, the bodies of handleProcessFailure, process, showToast and the thread-count branches, the onFailure callback body, and parts of the input-format and setup code. Reading the file, it looks as if code is nested inside blocks it isn't in, which makes reviewing the processing flow error-prone. Bring the whole file back to standard four-space nesting so the visible structure matches the real structure. Behaviour must not change at all.

Right now the file compiles and runs fine. The problem is that the layout misstates the structure. The constructor's closing brace is indented as though it closes some deeper block. The same is true of the brace after processingFileDuration is assigned near updateFileDuration. In getSplittedFileDuration, the assignments to Constants.numberOfThreads and the comment above them sit several levels deeper than splittedFileDuration on the next line, even though they are in the same branch. handleProcessFailure, showToast and the first three statements of process show the same drift, as do the comment and if-check on mProcessorType and the final return in the input-format method. The listener cast and its comment in the setup method are affected too.

The cause is purely whitespace, probably from pasting or from a mix of editor settings. Java ignores indentation, so nothing executes differently. The cost is all on the reader's side. In onFailure, for example, the branch that checks ProcessingState.currentState against EXTRACTING_INFO is pushed out so far that it looks detached from the super.onFailure call before it. That makes it harder to see that a failure during info extraction still calls updateFileDuration and updateNextTask, rather than onProcessFailed.

I'll re-indent only the misaligned lines, matching each to its neighbours inside the same block: four spaces per nesting level, consistent with the rest of the class. I'm not running a full formatter over the file. That would also reflow lines that are already fine, such as the long ternary in the input-format method, the double space after processingFileDuration's equals sign, and the anonymous Runnable's body. That churn would bury the real fix. The file's existing comments, like the one explaining the +1 in the split duration and the one about Handler needing a Looper, stay word for word. Only the leading whitespace of the misplaced comments moves.

There are a few places where I need to be careful. In onFailure I have to re-indent the whole if/else as a unit, so that the else's updateFileDuration and updateNextTask calls land one level inside the else and not level with it. In process, the new Thread line comes back to method level, and the anonymous class body below it already sits correctly relative to that. The memory-logging method computes maxMemory and never uses it. I'm leaving that as it is, because this change is layout only and removing it is a separate decision.

No other file needs to change. No identifiers, signatures or literals move, so callers and subclasses are unaffected. The constructor still accepts an ExecuteBinaryResponseHandler that it doesn't store. I'm not touching that here either.

For verification, the compiled bytecode should be identical before and after. A quick check is that a whitespace-insensitive comparison of the file reports no differences. Beyond that, the existing behaviour worth keeping pinned is whatever tests cover getSplittedFileDuration. At or below Constants.splitingThreshold it should set numberOfThreads to minNumberOfThreads and use inputFileDuration unchanged. Above the threshold it should use maxNumberOfThreads and add one second to each part. The onFailure path during EXTRACTING_INFO should still move on to the next task, not report failure. Those tests should pass untouched.